The app doesn't compile. The root composable that wires up navigation and tabs has fallen out of step with the screens and theme it uses. Screen parameters and Space token names have been renamed. The login and settings screens are referenced but not imported. The root should build again against the current screen APIs and theme names, and navigation should behave as before: watchlist search opens add-mode search, and symbol rule edits go to the rule editor.

In NortetraRoot the keep-alive reference reads `Space.s`, but the spacing scale is now uppercase, as `Space.S`, `Space.L` and `Space.M` show across the other screens. The watchlist route passes its search action as a trailing lambda. That lambda binds positionally to whatever the last function parameter happens to be, and I'm not confident that is still the search callback. I'd rather pass it explicitly as `onSearch` so it can't silently attach to something else. SymbolScreen is called with `onAlert`, which looks like it became `onEditRule`; I'll keep the same `rule/$id` navigation target. `SettingsScreen()` is used in the settings route and LoginScreen presumably elsewhere in the root, yet neither is imported, so both imports need to come in.

Other call sites in this root probably need a look too. RulesScreen now takes `onCreate` instead of `onNew`, and SearchScreen takes `onSymbol` instead of `onPick`. Any of those passed by name here must follow, and I'll check the rules and search routes for that. I'm renaming at the call sites and not adding compatibility aliases, because the rename is project-wide and aliases would just keep two vocabularies alive. There's little runtime behaviour to test. The useful check is the build itself, plus a navigation test confirming that the watchlist search action reaches `search?mode=add` and that editing a rule from the symbol screen opens `rule/{id}`.